The serializers that JsonConverter registers by default are called AdapterOne through AdapterSeven, which says nothing about what each one handles. Anyone reading or extending the public serializers list has to open every class to learn its type and where it sits in the lookup order. Each serializer should be named for the kind of value it converts, with the same conversions in the same order.

The static initializer builds the serializers list by chaining an assignment inside the first add call, then appends AdapterOne through AdapterSeven. From the class comments, these handle primitives and strings, collections, maps, arrays, dates, enums, and finally any object (its supports returns true). The order matters. ObjectSerializer, the catch-all, must stay last, or it would take values a more specific serializer should handle. So I rename each class after its type and register them in exactly the old order: primitive, collection, map, array, date, enum, object. The code that walks the list probably relies on first-match order, so any reordering would change output. The current AdapterOne and AdapterSix bodies swap files when renamed, so I check that the primitive class keeps TypeUtils.isPrimitive and the enum class keeps returning name().

I also split the chained assignment into a plain assignment followed by adds, and inline the one-use locals in the Collection and Map branches. The casts and the a and b wrappers stay as they are. Anything else that refers to the old Adapter names still needs a look. A test should check the class order of the default list and that a primitive, an enum and a plain object still serialize as before.